On the blind sign-up screen, a failed network request leaves the progress dialog spinning and the screen stuck. A reply with a non-success code can still hide the consent checkboxes as though the user were already signed up. Both failures should leave the screen usable and unchanged.

In SignUpBlindActivity, two nested callbacks run after a sign-up action. The first handles only onSuccess, which is the only place that dismisses the dialog from ProgressDialogUtils. When the request fails at the network level, onError runs in the base callback and the dialog stays up. The second callback, which parses a ConsentRec, hides item_cb_agreed and item_cb_consider whenever rec.getData().getIs_status() equals 1. It never checks the response code, so an error body that happens to carry that status, or leftover data, hides the checkboxes.

I'll override onError in the first callback. It dismisses the dialog and then calls super, so any existing error handling, probably a toast, still runs. In the second callback, I'll require getCode() equal to 200 before reading the status. The same dismiss-in-onError pattern is going into IssuedInvitationActivity, so this keeps the two screens consistent. A test should pin two things: a network error leaves no dialog showing, and a non-200 reply leaves the checkboxes visible.